On the select item screen, picking a row in a selection list fails. The list hands the mappers the bare item, but they read the pick as a position-and-item entry (RxStepAdapter case 3, FunctionMapper case 4). Choosing a profile, for example, should start the right step again, and other selection lists should keep their current behaviour.

When Renderer acts as a selection list, setListener sets picks so that it passes only the item to the IndexedListener and drops the position. The consumer path already wraps each pick as KeyValueEntry(position, item). The select item screen's mappers expect an entry: RxStepAdapter case 3 reads .value from it, and it currently casts to ValueHolder, which I am changing to KeyValueEntry. So a bare item from the selection path does not match what they read. Sending an entry from every selection list would probably break other listeners that expect the plain item.

I'll add an opt-in field, picksEntries, defaulting to false. When it is set, setListener sends KeyValueEntry(position, item), and otherwise it sends the item as before. SelectItemFactory turns it on for its Renderer. FunctionMapper case 4 should be checked to confirm it reads KeyValueEntry too. A test should check both cases. With the field set, the entry carries the right position and item. With it unset, only the plain item arrives. A null profile should still lead to PUBLIC_SIGN_UP.